The search paging code uses misleading names. A field called totalCount actually holds the layout's current item count, and the load-more callback's name and parameters do not say what they mean. This makes the scroll-triggered load-more logic hard to follow. Clearer names are wanted, with no change in behavior.

On every scroll, onScrolled stores layoutManager.getItemCount() in adapter.totalCount and records the last visible position. It then picks up the footer holder if it is at that position. If loadingMore is false and totalCount <= lastVisiblePosition + loadThreshold, it sets loadingMore and shows the loading footer when a listener exists. The trouble is that "totalCount" reads like the total number of search results. In SearchResultAdapter2 that number currently sits in an int oddly named keyword. SearchResultAdapter already has a private totalCount with that meaning. So I rename the scroll-side field to itemCount here, in both adapters, and in SearchHistoryScrollListener, which uses the even vaguer extraCount, spanCount and pageSize.

I keep this a pure rename rather than reworking the trigger. The comparison and the order in which loadingMore is set stay exactly as they are. The callback becomes setLoadMoreState(hasMore, success), so the comment naming the method that clears loadingMore must follow. The interface and every caller still need a look. A test should pin down the boundary: with loadThreshold 5, 22 items and last visible position 17 start one load. A further scroll must not start another load until the flag is cleared.